The affiliate tracking screen still calls the old static AppsFlyer SDK entry points for setting the dev key, the HTTP fallback, install tracking, the launch event and the conversion listener, and it reads the AppsFlyer UID the same way. After moving to a current AppsFlyer SDK, those static calls no longer fit, and install attribution would stop reaching our backend. The wanted outcome is that on a fresh start with AppsFlyer enabled, the app still initialises AppsFlyer with our dev key, uses HTTP fallback, records the start and the configured launch event, and forwards install conversion data with the AppsFlyer UID.

Today, when the native client is not yet initialised and AppsFlyerConfig says AppsFlyer is enabled, the activity configures the SDK through static AppsFlyerLib methods. These are setAppsFlyerKey, setUseHTTPFalback, sendTracking, sendTrackingWithEvent with an empty value, and registerConversionListener. The conversion listener then builds an AppsFlyerRequest using the static getAppsFlyerUID. The newer SDK works through a singleton: getInstance().init takes the dev key, a listener argument and a context. start replaces sendTracking, logEvent replaces sendTrackingWithEvent, and the HTTP fallback moves to AppsFlyerProperties.USE_HTTP_FALLBACK.

I keep the order we have now. init comes first, then the fallback property, then start, the event, and the listener registration. I pass null as init's listener and keep registering the existing listener afterwards, because it is a field built on AppsFlyerConversionAdapter. That adapter now implements the newer callbacks. It turns onConversionDataSuccess's Object values into strings and hands them to onInstallConversionDataLoaded, so the override in this activity does not have to change. For logEvent I pass null instead of an empty string, since the new API expects a map of event values.

Some points still need a look. String.valueOf turns null values into the string "null", and that will land in the tracking query. It is also unclear whether setting the fallback property after init but before start takes effect. The UID lookup in the listener should go through getInstance() as well. A test should check that enabled AppsFlyer leads to init with the dev key, then start, then the event. It should also check that conversion data reaches AppsFlyerRequest with the UID, and that the creferer is saved.